The factory that builds FavoritesManager still expects the favorites store as FavoritesRepository<FavoriteModel> from the old favorites package. The favorites cache now lives in the cache2 package as CacheManager<FavoriteModel>, and the module and its provider supply that type. Because of this mismatch the dependency graph no longer lines up and the app will not build. FavoritesManager's factory should take and pass on the cache2 favorites store, so that the manager is wired to the same object every other consumer now receives.

Today FavoritesRepositoryFactory holds a Provider<FavoritesRepository<FavoriteModel>> for favoritesProvider. It takes that type in its constructor and in the static create method. Its newInstance method takes a dagger.Lazy of the same type and hands it to the FavoritesManager constructor together with the session, data store and network. Elsewhere, FavoritesCacheModule now returns CacheManager<FavoriteModel> built from FavoritesDao and FavoritesHelper in cache2. The provider factory also yields CacheManager, and FavoritesViewModel already imports cache2.CacheManager. So this factory is the piece still naming the old type, and that is the cause of the mismatch.

The fix is a straight type substitution. I swap the favorites.FavoritesRepository import for cache2.CacheManager and change the generic type in the field, the constructor, create and newInstance. The session, data store and network providers stay untouched. I am not adding an adapter that wraps CacheManager as the old repository type. The module no longer produces that type, so a wrapper would only keep a dead name alive.

The FavoritesManager constructor probably has to accept dagger.Lazy<CacheManager<FavoriteModel>> as well, and I still need to check that class and any calls it makes on the repository. The view model moved from property access to getFavoritesLiveData() and getReloadSignal() and now uses List rather than MutableList, so the manager may need similar adjustments. A test should build FavoritesManager through create with a CacheManager provider and confirm that the lazy value resolves to that same instance.